When the game is paused (for example by an incoming call or the phone going to the background) and then resumed, it starts over instead of continuing. It reloads saved data, resets the game and speeds up. Resuming should continue the current screen and position at the normal tick rate.

The MIDlet lifecycle calls startApp again after pauseApp. Our startApp treats every call as a first launch. It reads SaveGame.getGameData, calls restartGame, and builds the screens. It also creates a new FieldMover and Timer, schedules it every 80 ms and sets intro as the current display. The old timer is never cancelled, so each resume adds another task. FieldMover.run then fires more often and the game speeds up. The player also lands back on the intro with reset state. I'll guard the top of startApp so it returns early when display.getCurrent() is already non-null. Only the first call, before anything is shown, does the setup. A resume keeps the existing screen and single timer. I prefer this to cancelling and recreating the timer because state such as bgx must survive too. The comment saying every call schedules another task needs updating.

The test in LaunchTest enters the game and sets m.bgx to -280. It pauses and resumes through MIDletAccess. It then checks that the game object is still shown, that bgx is unchanged, and that m.counter grows by no more than about one step per 80 ms over 800 ms.